Each service-dependent test has to set up binding of the manifest's services itself. Some use a shared rule, others register hand-built binders, and a test that forgets gets a null binder. HTTP calls still in flight can also spill into the next test. Every test should get Android-like binding by default, and no test should leak calls into another.

Right now HAClientServiceTest defines REAL_SERVICES, an ExternalResource that sets the robolectric.bindRealServices system property and restores it afterwards. ControlsActivityTest, HADataCollectorServiceTest and AudiometryMainActivityTest borrow it through their own @Rule fields. MainActivityTest (serveBindings) and ApkDownloadServiceTest (creatable) do something else. They build HAClientService, HAControlService and WatchClientService by hand and hand their onBind results to setComponentNameAndServiceForBindServiceForIntent. That binder belongs to an instance outside the binding lifecycle. So there are three mechanisms for one host behaviour, and forgetting one is silent. I want real binding to be the default for every test, set in one shared place, probably the base class or the Robolectric configuration; I still need to check which one fits. Then the rule, its uses and both helpers can go.

The waiting is split in a similar way. Jobs.settle polls the OkHttp dispatcher behind EvotionRestClient until no call is running, yielding for up to 15000 ms, and idles the main looper in a loop, because answers may make further calls. AppTest.awaitAnswer is a separate helper. I'll make awaitAnswer do that full settling, have Jobs call it, and add an @After in AppTest that runs it so nothing reaches the next test. A test should check that a service binds without any per-test setup, and that a test left with a pending call finishes it before the next test starts.